Running the gm command shows its feedback messages with a literal "[mode]" placeholder, or with the game mode name missing. Both the sender's message and the target's message should show the localized game mode name, so players can see which mode was set.

After saving the player, the gm command sends two messages through plugin.info. One goes to the sender with the "feedback" key. The other is "targetfeedback", sent to the target only when the target is not the sender and silent is 0. Both pass the placeholder "[mode]", paired with the localized text from info.variables plus the lowercased mode name. Since the reported symptom is an unreplaced placeholder, the message templates in the language files probably use "[gameMode]" instead. The substitution then matches nothing.

I could rename the token in every language file, but that touches many translations, and user-edited locale files would stay broken. Changing the key in the code to "[gameMode]" at both call sites is smaller and fits the existing text. I still need to confirm the locale entries really use "[gameMode]". A test should check that both the sender and target messages contain the mode name and no leftover bracket token. It should also confirm the target gets no message when silent is set.